Several game tests set up saved level progress by opening the database helper, writing values and closing it again, each time by hand. That setup is repeated and noisy, and it makes the tests harder to read. The wanted outcome is a short shared way to seed a level's stored row in every test. Separately, the main menu test does not yet check that the ad view is visible on first launch.

Right now MainMenuTest, PauseWinLoseTest and LevelSelectTest each build a MyDbHelper on the activity, call updateValue with step, value and column, then closeDB. The argument order is step, value, column, which is easy to mix up, and every test needs the three-line ritual. I'll give GameTestBase a protected store(step, column, value) that wraps the open, update and close. It sits next to the existing row helper, which already reads these rows. Putting column before value makes calls like store(2, App.TB_STATE, 1) read naturally. Once no test class uses MyDbHelper directly, its import can go from each test.

The helper must close the database each time, because aLaterStartLeavesStoredRowsAlone tears the activity down and rebuilds it. The existing assertions should pass unchanged, since they test the same stored values. While I'm in the first-launch menu test, I'll also assert that activity.googleAdmobView.isShown(), next to the voice and music sprite checks.